When I pick a different card set in the Options dialog, only the card backs change. The card faces keep the old set's artwork until the app is restarted. Choosing a set should change every card's look at once, faces as well as backs.

Right now, when the options dialog closes with a new selection, it compares DurakHelper.cardBackIndex with cardSet.selected. If they differ, it stores the new index and calls DurakHelper.loadCardBack(). That reloads only the back image. Each Card object keeps whatever face bitmap it loaded earlier, and nothing tells the card views to repaint. So the faces change only when a restart loads them afresh. I want to walk DurakHelper.cards and have each card call loadBitmap(null) so it reloads its face from the set now chosen, then call invalidate() so it redraws. I still need to check that passing null makes loadBitmap use the current index.

This work stays inside the existing index-changed check, so closing the dialog without a change does no extra loading. A test should switch the set through the picker and check that a card's face drawable actually differs afterwards. It should also check that the choice is still in force after a restart.